Reply rows in the comment list are marked with a bare literal 1 for their view type. That makes the intent unclear and can drift out of sync with the adapter's own view-type values. Reply rows should be tagged using the adapter's named reply type, so both sides agree.

In CommentPresent, two places mark a comment as a reply row. The loop that flattens each bean's children sets child.viewType to 1. The insertion path sets comment.viewType to 1 when a new reply's parent_id matches an existing row. Either way, the presenter relies on the literal 1 being the value CommentAdapter uses for replies. Nothing in the presenter states that link. If the adapter renumbers its types, these rows would quietly render with the wrong layout.

The other change in this work is a constant on CommentAdapter, TYPE_REPLY, and it probably needs to keep the value 1 so current behaviour holds. I will replace both literals with CommentAdapter.TYPE_REPLY and leave the showReply logic and the insert position (i + 1) as they are. I should also check the adapter's onCreateViewHolder and getItemViewType for the same literal, and switch them to the constant too. A test should confirm that flattened children and newly inserted replies carry TYPE_REPLY, and that top-level beans do not.